In the ask-for-gift voice recording, a clip the user throws away keeps its timer running. This happens when the finger is dragged above the cancel line and released, and also when the system takes the touch away, for example when the dialog closes. A cancelled gesture is not treated as a discard at all. So the next clip can count time left over from the abandoned one, and a microphone can stay held. Cancelled or discarded clips should free the microphone and stop their clocks, so that each new recording counts only its own time.

Today the voice button's touch listener in AskForGiftDialog handles ACTION_UP. It resets the button text, hides the hints, dismisses the popup, then either cancels or finishes depending on cancelRecord, and stops the animation. ACTION_CANCEL has no case, so a gesture the system cancels never releases the recorder. cancelRecording stops the AudioPlayer recorder and deletes the file, but it leaves `recording` true. Message 666 on timerHandler is probably the clock tick, and it keeps looping, so a new press inherits the running clock. ChatPresenter.cancelRecording has the same gap: the ticks keep going toward 60 000 ms and could try to send a clip that was already deleted.

The fix adds an ACTION_CANCEL case that sets cancelRecord and falls through into ACTION_UP, so both paths share one teardown with no duplicated code. Handling it in its own branch would repeat the popup and animation cleanup. At the end of that shared branch I remove message 666 so the pending tick goes away at once. In cancelRecording I also clear `recording`, so any tick already in flight stops the loop. The fall-through depends on case order, and a comment should say it is deliberate. I do the same `recording = false` in ChatPresenter. The chat and host-tools screens have their own record buttons, and their handling of the touch should be checked as well.

The test for this dialog should do three things in order. First, drag above the cancel line and release. Second, press again, capture the recorder, send ACTION_CANCEL, and assert that this recorder is STATE_RELEASED. Third, after idling, record a real clip of about 3.5 s and check that its length reflects only that press. The chat test should assert that a recording outlasting 30 s after a cancelled clip is still STATE_RECORDING.